In the help centre search screen, results should list each matching question by its title, and tapping one should open that question's details. Today the screen is wired to a question-list adapter from an unclear place with its own click API, unlike the rest of the "mine" section. It should use the section's shared help-centre question list so search and browse behave alike.

Right now `CallCenterSearchActivity` imports `CallCenterItemAdapter` from the `unnamed` package. It registers a click handler through `setItemSelectListener`, passing an object that implements `ItemSelectListener.onItemClick`. That handler puts the id into a bundle under "callCenterId" and starts the details screen. I want the activity to use the question adapter in `com.lanrivia.chargingpile.ui.mine.adapter` instead. That adapter shows `item.title` in `tv_title` and reports `item.id.orEmpty()` through a nullable listener property, which relies on the `id` getter that `ServiceDocumentsBean.ListBean` now has.

So I switch the import and set the listener by assigning `iCallCenterItemListen` an object that implements `itemClick`. The bundle key "callCenterId" and the navigation stay exactly as they are, because the comment says the key must match what `CallCenterDetailsActivity` reads. A question with no id now reaches the details screen as an empty string rather than null. Any other user of the old adapter probably needs a look. A test should confirm that tapping a search result opens the details screen with that question's id under "callCenterId".